The file-copy helper and the result page's copy runnable have generic names, ActivityHelper and ActivityRunnable, that say nothing about what they do. Readers of the album and result screens can't tell that these classes copy files. Both should get descriptive names, and every caller should still build and behave exactly as it does now.

AlbumTaskRunnable copies savePath to albumPath through ActivityHelper.copyFile on its own thread. It then posts either AlbumSaveRunnable or a DownloadFailedToast depending on the result. The helper has nothing to do with activities; its only job is a static copy that creates the destination folder and returns false when the copy fails. The result page's copy task has the same problem: it's called ActivityRunnable. I'm renaming the helper to FileHelper and the runnable to ResultCopyRunnable. I'm keeping the helper's package and the static copyFile signature, because splitting it up or moving it elsewhere would touch more callers for no gain.

Every reference has to follow the rename. That means this file's import and call, the runnable's import and its call, and ResultActivity's import of the runnable and its TaskRunner.execute call. Any other users of ActivityHelper still need checking. Behaviour stays identical, so the existing copy tests should still pass. Worth pinning down that a failed copy still returns false and still posts the failure toast.